The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type, even though the lookup already yields the right type for the variable it is assigned to. These redundant casts clutter every binding, cause some declarations to wrap across two lines, and make the bindings differ from one another. All bindings should read the same way without the extra casts. The runtime behaviour must not change: a wrong view class still fails with ClassCastException, and a missing view still reports its ID.

Each binding's `bind` method walks a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field type, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(BuzzBannerView)`. It then breaks out on null, so `id` names the missing view. Since these assignments can compile without the cast, `findChildViewById` is probably generic over the view type and its return type is inferred from the target variable. The explicit casts add nothing except length, which is why some declarations, like `lockHeadlineNews` and `couponDetailBarcodeLayout`, wrap. I'm dropping the cast and letting the assignment carry the type, which also lets those split declarations fit on one line. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain View reference and nothing is inferred there.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a `Button` under `confirmButton` still passes as a `TextView`, and any other class still throws ClassCastException before the null check. A null result still passes through and reaches the missing-view path with the right `id`. What does go stale is the wording of the comments: "this cast" and "the cast runs before this check" now point at a cast that isn't written. In `FragmentPointConversionSuccessBinding`, `ActivityLockBinding` and `ActivityCouponDetailBinding` I'm rewording these to "the cast on assignment" so they stay accurate.

This has to be applied across every binding class, not only the ones I'm editing now, or the inconsistency just moves elsewhere. Tests should confirm that inflating a layout with the wrong view class under an ID still throws ClassCastException. They should also confirm that a missing ID still produces the missing-view error naming that ID, and that a valid layout binds every field.